The phrasebook screen keeps its fixed composable pieces in a shared holder object: the title, the back, add and delete icons, the search and field labels, the "my phrases" heading, and the dialog's title, save and cancel buttons. The holder's current name says little about what it holds. Anyone reading the screen sees "parts" and has to open the holder to learn these are ready-made slot contents. The name should say that it holds the slot lambdas the screen passes to Compose components. Nothing the user sees or does should change.

Today `PhrasebookScreen` and the private `AddPhraseDialog` take their fixed slot content from an internal object, `PhrasebookScreenParts`. The `TopAppBar` gets its `title` from it. The navigation and action `IconButton`s get their `content` from it, and so does the search field's `label`. The `item` heading above the custom phrases and the delete button on each custom `PhraseCard` come from it too. In the dialog it supplies the `AlertDialog` title, both `OutlinedTextField` labels, and the save and cancel button contents. Its doc comment says each lambda captures nothing and is built once when the object loads, so every use shares one instance. That sharing is the reason these lambdas live in an object and are not written inline.

Nothing is broken at runtime. The trouble is the name. "Parts" could mean sub-composables, layout sections or helper functions. What the object really holds are values of type `@Composable () -> Unit`, and each one is handed straight to a slot parameter such as `title`, `label` or `content`. Compose already calls these slots. So I'm renaming the object to `PhrasebookScreenSlots`, which tells a reader at the call site what kind of thing comes out of it. The object's file probably moves with it, so the file name keeps matching the object.

I'm keeping the object and every property name exactly as they are: `titleText`, `backIcon`, `addPhraseIcon`, `searchLabel`, `myPhrasesTitleItem`, `deletePhraseIcon`, `addPhraseTitle`, `persianLabel`, `chineseLabel`, `saveButton`, `cancelButton`. The code hints at other options, such as inlining the lambdas back into the call sites or splitting the dialog's slots into their own holder. Inlining would undo the shared single instances the doc comment describes. Splitting would be a structural change the naming problem doesn't call for. A plain rename keeps the shape, keeps the `internal` visibility, and touches only the identifier.

Behaviour has to stay the same in the places where state mixes with the shared lambdas. The back button still takes `onBack`, and the add button still sets `adding = true`. Delete still launches `graph.repo.deletePhrase(id)` in `scope`. The custom items are still keyed by `it.second`, and the built-in items stay unkeyed. Save is still enabled only when both fields are non-blank and `saving` is false. The save click still trims both fields and calls `graph.repo.addPhrase`, and cancel still calls `onDismiss`. The slot lambdas never touch this state, so renaming their holder can't change it. The translate button's text is built inline with `t(...)` and doesn't go through the holder, so it is unaffected.

Every reference to the old name has to change. In this screen that means every use in both `PhrasebookScreen` and `AddPhraseDialog`, and in its own file the declaration itself. Other files in the module may also refer to `PhrasebookScreenParts`, for example previews or tests, and I still need to search the project for them. The object is `internal`, so any stray reference shows up at compile time, not at runtime. It's also worth checking whether other screens use a similar "Parts" holder. If they do, they probably want the same naming so the convention stays consistent, but that is a separate decision.

The build succeeding is the main check. A UI test, if one exists or gets added, should confirm that the phrasebook still shows its title, the search label and the "my phrases" heading when custom phrases exist. It should check that deleting one custom phrase leaves the others in place, and that the add dialog still shows both field labels with save disabled until both fields have text. Those assertions pin the rename as behaviour-neutral.